The connector detail screen's view model builds its detail flow and exposes every piece of screen state (notifications, detail, pending, loading, connecting, in-progress, error, authorized, supported) through calls into a helper named `jb4`, whose methods `Z` and `g` have unclear names. A reader cannot tell from those calls what each field is or whether it stays read-only. The wanted outcome is that these flows are built through the standard kotlinx coroutines flow API, so their meaning is obvious at the call site while the screen's behaviour and initial values stay exactly as they are.

Today the constructor turns `flowListenerWrapper` into `detailFlow` with `jb4.Z(flowListenerWrapper, scope, started, str)`, where `str` is the initial value and is set to null on one path. It then creates each `MutableStateFlow` through `StateFlowKt.MutableStateFlow` and publishes it as a paired field through `jb4.g(...)`. The class comment already says each state is exposed read-only through its paired field. From the argument shapes, `Z` is probably the state-sharing operator (flow, scope, sharing policy, initial value) and `g` is probably the read-only view of a mutable state flow. Nothing at the call sites confirms this, though, and that is the problem.

My plan is to call `FlowKt.stateIn` for `detailFlow` with the same four arguments, and `FlowKt.asStateFlow` for each of the nine paired fields. I also need to import `kotlinx.coroutines.flow.FlowKt`. I could keep `jb4` and explain it in comments. I could also publish the `MutableStateFlow` fields directly, but that hands mutability to the screen and goes against the read-only contract the comment describes. The library calls say what is meant and keep the wrapping.

Some details have to stay exactly as they are. `loadingState` starts at `Boolean.TRUE` so loading shows before the first query. `notificationsState` is read once from `canPostNotifications()` and changes only through `refreshNotificationPermission`. The connecting, in-progress, authorized and supported states start false, and the rest start null. `detailFlow` must keep the same scope, started policy and initial `str`. I still need to check the declared types of the public fields: if they are typed as whatever `jb4.g` returns, they may need to become `StateFlow` for the new calls to assign cleanly. Callers that reach into that return type, such as through a field `a`, need the same look. The same replacement is being made in other view models and repositories, so their usages should line up.

A test should check each exposed flow's initial value: loading true; connecting, in-progress, authorized and supported false; detail, pending and error null; notifications equal to `canPostNotifications()`. It should also check that a write to each backing mutable state appears in its paired flow. Finally, it should check that `detailFlow` reports `str` until `flowListenerWrapper` first emits, and then reports the emitted value.